While an operation is being applied to a DefaultDocumentModel, the model reports "applying an operation" to every thread. A node mutator called from another thread at that moment then changes its node directly instead of making a new operation, so the edit bypasses history and batching. Only the thread actually applying the operation should see that state.

Today applyOperation saves a boolean _applyingOperation, sets it to true, calls operation.apply(this), and restores the saved value in a finally block. isApplyingOperation just returns that field. Node mutators check it to decide between editing the node in place and creating a new operation. Because the flag is global to the model, any thread that asks during another thread's apply gets true. Its mutation then skips the operation path, which means no history entry and no batch membership. I want to keep the nesting behaviour: an operation that applies another one must still restore the outer state correctly.

I will store the applying thread instead of a boolean. isApplyingOperation then compares it against Thread.currentThread(). applyOperation saves the previous thread, sets the current one, and restores the saved value in finally, so nested applies on the same thread still work. A ThreadLocal would also work, but a single field matches the save-and-restore shape already there. It is cheaper too, and the field stays simple. One caveat is that the field is not volatile. Other threads reading it can see a stale value, but a stale value is never their own thread, so their answer stays correct. The model as a whole is probably still not safe for concurrent mutation, and I am not fixing that here. The Javadoc needs to say "the current thread". A test should pin down two things. A mutator on a second thread, running while the first thread is inside apply, must produce an operation. Nested applies must leave isApplyingOperation false once the outer apply finishes.